In the RSS block list, rows without an icon sometimes show another row's icon after scrolling. Also, entries after the second in a row are tagged like the first entry, so taps on them act like taps on the first. Both should behave correctly.

Rows are recycled. When `item.icon` is null the current code does nothing to the icon `ImageView`, so it keeps the previous row's picture. A Glide load may also still be pending and land later. I need to cancel any Glide request on that view with `Glide.with(mContext).clear(...)` and then set its drawable to null. Only setting null is not enough, because a late load would overwrite it.

In the entry loop, the comment says only the first entry gets `data_1` and every later one shares `data_2`. The check is `j == 1`, though, so only the second entry gets `data_2`. From the third on they fall back to `data_1` and look like the first entry to the click handling. Changing it to `j >= 1` matches the comment. Later entries still share one id, which is the stated intent. A test should bind a row with three or more entries and check their ids. It should also bind a row with an icon and then one without on the same holder, and check that the image is empty.